FormMapBuilder reads the key and value out of each Pair through accessors with unclear names, c() and d(). These no longer match the Pair type the project builds against, so buildMap and buildWrappedMap break. Both should keep producing the same maps from the registered forms.

Right now buildMap loops over this.forms, a collection of Pair<String, ? extends FormMapper>. It puts each pair's first element as the key and its second element as the value into a HashMap. buildWrappedMap loops over the same forms and passes the same two parts to putForm. Both get the parts with c() and d(). Those names are unclear and no longer line up with the Pair type in use, which offers the standard component1() and component2() destructuring accessors. Since the other changed files probably move to the same Pair API, I am switching both call sites to component1() and component2().

I could use first and second through their getters instead. But the component accessors are the plain destructuring pair and match what a Kotlin caller would write with destructuring, so I prefer them. The behaviour must not change: the same key, the same mapper, and the same order of insertion. A test should build each map from a few known pairs and check that every name maps to its own mapper. It should also check that putForm still wraps each entry in buildWrappedMap.